When an animate-color behavior element is parsed from XML and one of its children is immediately followed by the element's own closing tag, the parser can read past that closing tag. It then swallows the content that follows or runs to the end of the document. Each element's parsing should stop exactly at its own end tag, so surrounding elements are read correctly.

The parsing loop in AnimateColorBehaviorElement uses the isEndElement flag to mark that the reader already sits on the next node, so the loop should not call readNext again. The comment says a readNext "would pass over it." The guard today is isEndElement && !xmlReader.isEndElement(). That means the skip is dropped in exactly one case: when the reader sits on an end element. That is the case that matters. If a child's parsing leaves the reader on this element's own closing tag, readNext steps over it. The check against node type 15 and xmlName then never sees that tag, and the loop keeps going into sibling or parent content.

The condition is really meant to avoid looping forever when nothing is left to read. So I want to skip readNext whenever the flag is set and the reader is not at EOF. At EOF, readNext runs, presumably returns false, and the loop ends. The rest of the condition stays as it is, and so does the handling of node type 1.

A test should put a child element right before this element's closing tag, followed by a sibling. It should check that parsing stops at the closing tag and that the sibling is left for the caller. A truncated document should still end the loop cleanly rather than spin.